The view binder for IntegralNotesActivity wraps nearly every lookup in explicit casts. It casts to View for findRequiredView results and to TextView or LRecyclerView for castView results. These casts are redundant and add noise. The same redundant casting is being cleaned out of the sibling binders for the integral screens. This binder should bind the title, the recycler view and the back-button click the same way, but without the casts.

Right now bind() casts each finder.findRequiredView result to View and each finder.castView result to the target field's type. That means subtitileTitle gets a TextView cast and mRecycleview gets an LRecyclerView cast. The MyReleaseActivity binder being cleaned alongside this one already uses the same lookups and assigns into its fields with no casts at all. That probably means castView is generic in its return type and findRequiredView already returns View, so the compiler infers the target type from the assignment. If so, the casts add nothing, and I should drop them rather than keep a stylistic difference between binders. Before relying on that, I still want to check the Finder signatures themselves.

Behaviour should not change. The same ids, the same description strings and the same DebouncingOnClickListener on subtitle_back all stay. The existing comment about LRecyclerView still holds, because castView is the step that fails if the view has the wrong type. A test should confirm that binding the activity's layout still fills in subtitileTitle and mRecycleview. It should also check that clicking subtitle_back reaches the target's onClick. Finally, if integral_notes_lrecyclerview is not an LRecyclerView, castView should still fail and name 'mRecycleview'. Once the casts go, the TextView and LRecyclerView imports may only be needed by the field declarations, so I still need to look at whether any become unused.